A caller can register a dismiss listener for the loading dialog, but it never runs when the loading dialog is dismissed. Callers that rely on it to continue their flow are left waiting. The registered listener should be called once when the dialog actually closes, then forgotten.

When `show` first displays the dialog, it installs an `OnDismissListener` that forwards to whatever `mOnDismissListener` holds at dismiss time. The dismiss paths call `loadingDialog?.dismiss()` and then reset state, including `mOnDismissListener = null`. The dialog reports its dismissal after it has closed, not within the `dismiss()` call. So by the time the forwarding lambda runs, the field has already been cleared and nothing is called. Both reset blocks share this problem.

I'll stop clearing `mOnDismissListener` in those reset blocks. Instead, the forwarding lambda will clear it right after invoking it, so the listener still applies only to one dismissal and does not leak into the next show. The other resets (`currentFlag`, `lastFlag`, `reqCount`, `loadingDialog = null`) stay where they are. A test should register a listener, show the loading dialog, dismiss it, and let the main looper run. It should then check that the listener fired exactly once and that the field is null again.